The dialogs in the out-for-ventilation add screen (the weekday picker, the start-time picker and the ventilation-duration picker) are built from raw integer resource IDs, and their picker views are looked up by raw IDs too. These numbers say nothing about which layout or view they mean, and they silently point at the wrong resource, or crash, as soon as the generated resource table shifts. The screen should refer to its layouts and views by name so it keeps working and stays readable across builds.

Right now the weekday dialog, showStartTimeDialog and showGearDialog each build a BaseDialog from a bare integer such as 2131558761 or 2131558756. In showGearDialog the two PickerViews are also found with findViewById(2131363495) and findViewById(2131363497). These constants are only valid for one particular generated R class. If a resource is added or removed, aapt renumbers the IDs, and these calls either inflate some unrelated layout or return null from findViewById. That null then causes an NPE on pv_date.setLoop. The code gives no sign of which resource is meant, so a reader can't check it either.

The fix is to use the symbolic references: R.layout.dialog_week, R.layout.layout_out_for_ventilation_add_base_dialog2, R.layout.layout_device_info_g01_base_dialog, R.id.pv_packer_time and R.id.pv_packer_time_str. The same conversion is going on in other files, such as DeviceInfoG01Activity and the CookBook fragments. There, 2131558760 becomes R.layout.dialog_data_point and the picker IDs become R.id.pv_hour and R.id.pv_minute, so following the shared mapping keeps things consistent. I'm not adding a lookup by name through getIdentifier. It's slower, the compiler can't check it, and it breaks under resource shrinking. Plain R references get compile-time checks. I still need to confirm that this file already imports the app's R class. It uses R elsewhere, but DeviceInfoG01Activity needed an explicit import of cn.aldevia.vatti.R.

The tricky part is making sure each number maps to the layout that really contains the views the code expects. The gear dialog borrows a device-info layout, so it must actually hold pv_packer_time and pv_packer_time_str. The week and start-time dialogs presumably find their own child views further down, so those lookups should be checked for any raw IDs left behind. A test should open each dialog and assert that the pickers are non-null and that the countWeek reset and selectPosition still behave the same.